The Premier upgrade test opens the home header's banner by calling its click handler directly, under whatever screen Robolectric uses by default. It would still pass if the banner were laid out with no size or could not actually be touched on a phone. The test should run on a phone-sized screen and open the banner the way a person's tap would, so a broken or unreachable banner fails it.

Today ClubPremierTest restarts the activity so the next dashboard carries the banner, waits for a view with id premier_layout that reports isShown, and then calls performClick on it. performClick fires the listener no matter where the view sits or how big it is. So a banner with zero height, or one that a phone screen pushes out of reach, still opens the upgrade sheet. The class also has no qualifiers of its own, so its layout comes from Robolectric's default screen rather than a phone.

I want to pin the class to the project's phone qualifier with a Config annotation and open the banner through the shared tap helper. That helper probably sends a real touch to the view's laid-out bounds, which only means something on a realistic screen size. I keep the waitFor lookup and its isShown condition, and only change how the banner is opened. The sheet's Upgrade button is still reached through the Compose semantics OnClick action, since that sheet is Compose and has no View to tap. A similar tightening belongs in HomeHeaderTest: its texts() helper should ignore a TextView with zero height, so text laid out with no height doesn't count as visible. The test should show that the banner is reachable on a phone and that tapping it opens the sheet with an Upgrade action.